In QuestionActivity, the answerQuestion method builds the player's typed answer in a local variable named just "t". The name hides what the value means and makes the answer-checking logic harder to read. It should be renamed to describe what it holds, with no change in behaviour.

Right now answerQuestion reads the current text of binding.tvAnswer through Utils.getText, but only if it is not empty. It then appends the tapped character, writes the result back to tvAnswer, and compares it with questionBean.right_str. The comparison uses startsWith to allow a partial match and equals to detect a full match, which opens AnswerSuccessDialog. The comment notes that a wrong character stays in the text until the user taps to remove it. The accumulated value lives in a one-letter local, t, and the prefix checks are hard to follow with that name.

I am only renaming the local to "answer" everywhere it appears inside this method. Nothing else refers to it, because it is method-local, so no other code needs to change. Behaviour stays identical: the same empty-text guard, concatenation order, setText call and both comparisons. Tests, if any, need no updates beyond confirming that the "AB" continue, "ABC" success and "AX" shake cases in the doc comment still hold.